The screens build spacing between laid-out items by directly constructing a low-level spaced-arrangement object, passing a raw `true` flag and an opaque alignment lambda. This is repeated in every composable. Spacing should use the standard spaced-by arrangement API with only a gap value, so intent is clear and every screen builds spacing the same way.

In this composable the arrangement for the padded, full-size layout is built as `new SpacedArrangement(12.0f, true, new AlignmentLambda(15))`. Only the 12-unit gap carries meaning. The `true` flag and `AlignmentLambda(15)` are unclear internals, and the local is typed as that concrete class. The sibling composables in the other place, route-screen and remote-config files repeat the same pattern, each but the route-screen file with a different alignment-lambda class. That duplication is the real problem. I will replace the construction with `SpacedArrangements.spacedBy(12.0f)` and type the local as `Arrangement.HorizontalOrVertical`, which is what that call returns. The center vertical alignment and the content-lambda invalidation mask stay as they are.

Those other files need the same substitution and an `Arrangement` import. Some of them also move from wrapper types to `TextStyle` and `PaddingValues`. A screenshot or layout test should pin down that the gap between items stays at 12 and that items stay vertically centered.